Two API client bugs need fixing. Uploaded file names that contain spaces come out with a "+" in the request path, which stands for a literal plus there, so the server looks for the wrong name. The spaces should be encoded as "%20". Also, fetching a single order by id sends the wrong server function, so getOrderById should ask for that order specifically.

The static path-building overload runs the file name through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+", as the doc comment's "a+b%2Fc.png" example shows. Inside a URL path, "+" means a literal plus, so a name like "a b.png" reaches the server as "a+b.png". I keep URLEncoder, because it already escapes "/" to "%2F" and that stops the name from pointing into a subfolder. I then replace every "+" in its output with "%20". A real "+" in the name is already encoded as "%2B" before that step, so the replace cannot damage it. The doc comment example also needs to read "a%20b%2Fc.png". A null name is still not handled.

The getOrderById method puts "getOrderList" in the functionName param, although it also passes orderId. That is probably a copy-paste slip. It should send "getOrderById". Tests should check that a name with a space encodes to %20, that a literal "+" stays %2B, and which functionName getOrderById sends.